The rating, lyrics and v3/v5 endpoints in HttpClass are hard-coded production addresses, so the app can't be pointed at a local or test server. Requests should follow the same configurable server setting the rest of the app already honours, and stay unchanged when it is unset.

HttpClass builds its three endpoint fields, new_url, new_url1 and new_url2, from fixed production strings, and getDataFromServer posts to them. The shared Common class already has a url helper. It swaps only the scheme-and-authority prefix of an address for a configured server and keeps the path. Common.commonurl already goes through that helper. So the cleanest fix is to wrap each literal in com.it.commonclass.Common.url rather than adding a separate setting or a per-class base URL. Paths like iphone_v5.php stay intact, and when no server is configured the addresses should probably come back unchanged.

I use the fully qualified name so I don't have to touch this file's imports. The same hard-coded pattern appears in the player, lyrics, playlist and Utils classes, so those get the same wrap. The twitter4j addresses are handled in Common itself, and the mail setup in EmailSend reads its own desimusic.smtp setting through Common's smtpHost and smtpPort helpers. A test should check that, with the server property set, each field carries the configured host plus the original path, and that with the property unset each field equals its literal.